In the long video list screen, the logic that undoes an optimistic follow or unfollow when the server request fails is copied into two separate click handlers. Each copy flips the follow state back on every row by that user and then refreshes the list. Keeping two copies in step is error-prone. The undo logic should live in one place, and what the user sees on a failed follow should not change.

Today two click paths in CommonLongListFragment post to "user/doFollow" with the user's id. Each passes an error callback that walks adapter!!.data, keeps rows whose video_user is non-null and whose id matches item.video_user.id, toggles is_follow between "n" and "y", and then calls notifyDataSetChanged. The two blocks are word-for-word the same, including the comment saying the request was not applied by the server. If one copy changes later, for example to use a different flag value or a narrower notify, the other could easily be missed. So I'll pull the body into one private method on the fragment that takes the user id and does the toggle and refresh. Both callbacks then just call it. I'm passing the id rather than the item because the filter only needs the id, and any row by that user has to flip back, not just the row that was tapped.

Behaviour must stay exactly the same. The toggle is still relative ("n" becomes "y", anything else becomes "n"), so it still depends on the optimistic flip having already run. Rows with a null video_user are still skipped through mapNotNull, and the adapter!! assertion is unchanged. The success callback stays a no-op. A test worth having forces a failing doFollow and checks that every row by that user returns to its earlier is_follow value from both click paths, while rows by other users are left alone.